When a swipe-menu button is tapped in the note list, the menu closes using a hard-coded 250 ms animation. This duration can drift from the swipe layout's own default. The close animation should always match the swipe component's standard duration so menus behave consistently.

In NoteAdapter's click handling, the SwipeHorizontalMenuLayout is pulled from the view's tag under R.id.SwipeLayout. It is closed with smoothCloseMenu(250) before the tapped button acts. That 250 is a magic number in the adapter. If the swipe layout's default scroller duration ever changes, closing from a button click will animate at a different speed than closing from a swipe gesture. The fix is to pass SwipeMenuLayout.DEFAULT_SCROLLER_DURATION instead, which means importing SwipeMenuLayout from the custom.swipe package. SwipeHorizontalMenuLayout probably inherits the constant, but naming the base class makes it clear where the value is defined.

I could add a no-argument close overload, but that would mean editing the swipe classes. Using the existing constant keeps the change to this one file. The value currently there should still be checked. If it differs from 250, this change alters the animation speed visibly. The button behaviour itself stays the same: the menu still closes first, and the iv_top and other ids are still handled as before. A test only needs to check that clicking a menu button closes the menu using the layout's default duration.